Left-menu links in the county detail screen are handled badly in two ways. Deciding whether a link belongs to our own site relies on a plain substring check against the configured service host, so it can misjudge links. And when a menu URL already carries a query string, the app appends another "?" before adding the auth code and user-agent parameters, which produces malformed URLs. Own-site and auth-required links should open with correct parameters, whatever their existing query.

Right now `openLeftMenu` trims the first value of the `LeftMenu` and checks whether it contains `ApiConfig.SERVICE_HOST`. That ties this activity to a raw string comparison, and it can disagree with how the rest of the app decides what counts as our own site. I'd rather delegate to `ContentNavigator.isOwnSite`, since `ContentNavigator.openUrl` is already used here. That keeps the own-site rule in one place. Afterwards `ApiConfig` is no longer used in this file, so its import goes. I still need to check that `isOwnSite` handles null or blank input the way this call site expects.

The second issue is the hardcoded "?". When a configured URL like a page with an existing `id=` parameter already has a query, appending "?authcode=..." corrupts it. I'll choose the separator based on whether the value already contains "?", and use "&" if it does. That applies to both the own-site branch and the `isNeedauth` branch. One edge case remains. If there is no auth code, the URL still ends with a bare "?" or "&", same as the old trailing "?". Servers usually tolerate that. A test should cover own-site and needauth URLs with and without an existing query, check exactly one "?" in the result, and check the authcode/ua (and from=android for own-site) parameters.